The converter registry keeps its own converter interface, even though the converters it holds are really Glide resource decoders. Callers that work with Glide's decoder type have to wrap or adapt every decoder before registering it, and then unwrap it again when they look converters up. The registry should accept and return Glide resource decoders directly, keyed by input and output class as it is now. Registration order and per-key ordering of lookups must not change.

Today ConverterRegistry stores Registration objects that each hold an input class, an output class and a Converter<T, R>. getConverters walks the keys in order, skips keys with no registrations, and for each registration whose matches check passes it casts the stored converter to Converter<T, R> and collects it. register appends a new Registration under the key, so registering the same converter twice adds it twice. The problem is only the element type. The rest of the code is moving onto library types, such as MultiClassKey and ArrayMap in TypeListCache and Retrofit and RxJava in the API interfaces, so the registry's private converter type is now just a seam that decoders have to be adapted across.

I will swap Converter<T, R> for Glide's ResourceDecoder<T, R> in the Registration field and constructor, in register, and in the return type and unchecked cast of getConverters. I will not add an adapter that keeps both types, because that keeps the duplication this work is meant to remove. The matching logic, the key-ordered results and the duplicate-registration behavior all stay the same.

Callers of register and getConverters probably need updating to pass and consume ResourceDecoder. Whether Converter is still used anywhere else needs a look before it can go. A test should register decoders under two keys and check that getConverters returns them in key order. It should also check that a non-matching input or output class is filtered out, and that a decoder registered twice comes back twice.